In the product chooser dialog, the page-number box's key listener checks for Enter with the bare number 13, and a comment has to explain that. This reads poorly next to other SWT code. The check should be readable on its own, with page-jump behaviour unchanged.

Right now the key listener on pageText returns early unless keyCode is 13 and the trimmed text matches one to nine digits. Otherwise it sets the page index on po and calls productService.findPagerResult. The literal 13 is why the comment opens with "Key code 13 is Enter". SWT names that key SWT.CR, whose value is the carriage return, 13. Comparing against the constant keeps the behaviour and lets the comment drop that sentence while keeping what it says about ignored text and the service clamping the page. The same sweep of magic numbers into named SWT and MsgDialog constants is happening in other classes. I'm leaving the digit regex and the parse alone.

Edge case: SWT.KEYPAD_CR is a distinct key code. Keypad Enter already fails the check and stays unhandled; I'm not changing that here. SWT is probably already imported, but I should confirm the import. A test should check that releasing Enter on valid digits loads that page and that non-digit text or other keys do nothing.